The runtime copy tests and the helpers they exercise still use meaningless short names: a static copy method called `a` on `CompletedContinuation`, a map type `xh0` with fields `i`, `f` and `k`, and methods `b` and `j`. The tests and the iterator read as puzzles. Give these members descriptive names so the tests state what they check, with no change in behaviour.

`CollectionIterator` walks a slot map. `i` is the number of slots in use, `f` is the per-slot presence array where a negative entry marks an empty slot, and `k` is the modification counter that `checkForComodification` compares against `expectedModCount`. In `remove`, the iterator calls `b()` to check that the map is mutable, then `j(index)` to clear the slot and bump the count, then re-snapshots `k`. The static `CompletedContinuation.a` copies an instance and replaces the fields whose bits are clear in the mask. So I'm renaming by meaning. `xh0` becomes `MapBuilder` with `length`, `presenceArray`, `modCount`, `checkIsMutable` and `removeEntryAt`. `a` becomes `copy`. `ToggleState.a()` in the UI parts test becomes `isWindowFocused`, and `ot0` becomes `KeyboardModifiers`. I'm choosing a straight rename over wrapper aliases so that only one name exists for each member.

Every call site has to move together: the iterator's casts and field reads, and both tests. Other users of these types probably need a look as well. The test assertions stay the same. One case pins the copy with mask 18 equal to the full instance, and the copy with mask 0 and a cause equal to the masked one. The cursor case checks four things: skipping the empty slot at index 0, clearing `presenceArray[1]` on remove, `hasNext` still returning true, and the "Call next() before removing element from the iterator." message on a second remove. It also checks that a bumped `modCount` throws `ConcurrentModificationException` while leaving slot 3 alone. If those still pass, the rename is behaviour-neutral.